Screens such as SearchableNumpadFragment still bind through the generated `kz.soldanor.trinity.databinding` classes and the old `util.viewBinding` delegate. They should use the shared binding classes and the `app.util` delegate already used elsewhere, so every screen binds views the same way.

SearchableNumpadFragment inflates `R.layout.fragment_searchable_numpad` and gets its views through `FragmentSearchableNumpadBinding::bind`, imported from `kz.soldanor.trinity.databinding`. The delegate comes from `util.viewBinding`, not the `app.util.viewBinding` that most other screens import. The same migration runs across the cashbox, excise, language, supplier, sale-history and upload screens. Each one swaps its generated binding for a class under `app.ui.binding2`. I am moving this fragment to `CodeInputBinding` and `app.util.viewBinding`. The layout id passed to `BaseFragment` stays the same.

The risk is that `CodeInputBinding::bind` has to accept the root of `fragment_searchable_numpad` and expose every view id the body of `onViewCreated` reads. The property names may not match the old generated ones, so I need to check each `binding.` access in this file and fix any that no longer compile. I also need to check that `app.util.viewBinding` has the same signature and lifecycle clearing as the old `util` version. A useful check is a fragment test that launches the screen, taps a keypad key and sees the input field update. That shows the new binding reaches the right views.